In the file browser settings, turning icons, the path bar or "folders first" on or off changes the wrong option: the icons switch ends up in the storage-bar setting, the path-bar switch ends up in exploreFiles, and "folders first" does not reliably reach listFoldersFirst. Each switch should change only the option it names.

In BrowserSettings, each setter stores its value in a field, and apply() later copies the fields into the real options. The field names do not match where apply() sends them. Per the doc comments, setIconsVisible writes toolbarShown, which becomes showStorageBar, and setPathBarShown writes upButtonShown, which becomes exploreFiles. The fix is to route each value into the field that apply() actually copies to the intended option. Icons go through pathBarShown to showImageThumbnails, the path bar through dateShown to showNavigationBar, and folders-first through iconsVisible to listFoldersFirst.

Renaming the fields would be cleaner, but it would touch apply() and every other setter, so I keep the names and document each mapping in the setter's comment. I still need to check two things. First, what apply() does with foldersFirst, toolbarShown and upButtonShown now that these setters no longer fill them. Second, whether any other setter also writes pathBarShown, dateShown or iconsVisible and would clash. A test should call each setter on its own, run apply(), and check that only the matching option changed.